Opening the mutual fund trade screen from an account screen that does not put the account category code and account status into the fragment's arguments crashes it. The account-selection path assumes both values are always present, but it appears only some account screens supply them. The screen should load funds and trade defaults normally when these codes are missing. It should still skip loading for 529 accounts and for accounts with status "C" or "P", where the verify reply explains why. The fragment must also keep building against the shared resource and date-picker code its sibling trade screens now use.

When an account is chosen, the fragment stores `selectedAccount` and then guards `refreshFunds()` and `fetchTradeDefaults("MF_" + tradeType)` with `!acctCategoryCode.contains("529") && !accountStatus.equals("C") && !accountStatus.equals("P")`. The comment above it says both values from the bundle "must be non-null here". That holds only for callers that set them. Any other caller leaves them null, and the first `contains` or `equals` call throws before funds or defaults load.

I could fix this where the bundle is read by defaulting to an empty string. But that code is not local to this branch, and it would hide the difference between "no code supplied" and "empty code". Wrapping the block in a try would also hide real failures. The narrow fix is to make the condition itself tolerate nulls. The 529 test becomes "category is non-null and contains 529". The status tests become `"C".equals(accountStatus)` and `"P".equals(accountStatus)`, which cannot throw. I'll rewrite the comment so it says missing codes do not block, instead of claiming they are never null.

The edge cases follow from that shape. If both values are null, loading proceeds. A null category with status "C" or "P" is still blocked. A 529 category with a null status is still blocked. Non-null values behave exactly as before, so the callers that already pass both codes see no change.

The rest of this file has to keep step with renames elsewhere in the project. Other trade screens now inflate and draw with `R.layout` and `R.drawable` instead of the `LayoutIds` and `DrawableIds` holders, so the same applies to `tab_mutualfund_trade_view`, `trading_card_view`, `symbol_card_view`, `mf_bd_loi_roa_view`, `tradecell_divider`, `tradecell_top_divider` and `white_background`. The check-deposit fragment now imports `SlideDateTimePicker` with readable members. So the LOI and IBD time pickers here should set `listener`, `initialDate`, `minDate`, `maxDate`, `is24HourView`, `isCancellable`, `themeResId` and `indicatorColor`, and call `show()`, in place of `b`, `c_4`, `d`, `e`, `g`, `h`, `i`, `j` and `a()`. Each assignment keeps its current value, so picker behavior does not change.

Two smaller fixes go with it. `violationGroup.getChildren()` probably no longer declares a raw `List`, so I'll cast it where `tickets` is assigned. The override that sends the order through `sendOrder(orderFields)` must match whatever name the implemented interface now declares. It appears to be `reset()`, but I still need to check that against the interface before relying on it. I'll also check other callers of the old name.

For tests, I want the account-selection path covered with a bundle that lacks both codes: `refreshFunds` and `fetchTradeDefaults` should run with `"MF_" + tradeType` and nothing should throw. A category containing "529" should prevent both calls. Status "C" and status "P" should each prevent both calls, including when the category is null. An ordinary category with a normal status should still load. A smoke test that inflates the view and opens the LOI and IBD pickers would confirm the resource and picker changes.